The review-adding view model factory, and its sibling factories in reviews and notifications, declare their dependencies as `ut.c_2<…>` and take the saved state as `androidx.lifecycle.i1_2`. These types are unclear names that nobody recognises. That makes the factories hard to read and hard to call. It also means they cannot be wired with ordinary `Provider` objects or a real `SavedStateHandle` from tests or hand-written code. The factories should expose the standard provider and saved-state types in their fields, constructors, `create` and `newInstance`. Their behaviour and argument order should stay exactly as they are.

`ProductReviewViewModel_Factory` implements `Factory<AddProductReviewViewModel>` and holds nine dependencies. Each field, the constructor, and the static `create` are typed as `ut.c_2<…>`. The saved-state dependency is typed as `androidx.lifecycle.i1_2`, and `newInstance` takes a raw `i1_2` as its first argument. The constructor stores the arguments as given, without a null check, so a missing dependency only surfaces when `get()` runs. `newInstance` forwards the nine values straight into the `AddProductReviewViewModel` constructor, in that constructor's order. The annotations on the class already use readable names such as `QualifierMetadata` and `ScopeMetadata`, so this file is only partly legible.

The need is that `ut.c_2` and `i1_2` say nothing about what they are. From how they are used, `ut.c_2<T>` is a provider of T and `i1_2` is the saved-state handle. A caller who wants to build this factory by hand, or a test that wants to pass a fake, has no clear type to supply. I want the signatures to read as what they mean: `javax.inject.Provider<T>` for every held dependency and `SavedStateHandle` for the saved state.

I will spell `javax.inject.Provider` fully qualified on each use instead of adding an import. That keeps the import block to the single `SavedStateHandle` swap and matches how the review list and review search factories are being written. The notifications factory imports `Provider` directly instead, and either form compiles to the same thing. I considered going further and renaming the class so it matches `AddProductReviewViewModel`, or tidying the order of the annotations. I am leaving both alone. Renaming the class would break every call site of `ProductReviewViewModel_Factory.create`, and the goal here is legibility of types, not a structural change.

There are edge cases. `braroNorClient` is typed `ke.a_2`, which is also unclear. I do not know with confidence what it is, so I keep that type unchanged rather than guess, and I only change its wrapper to `Provider`. The parameter order must stay identical across the constructor, `create` and `newInstance`, because `newInstance` must match the view model constructor exactly. The doc comments already stress this, and I keep them. `get()` probably resolves each provider at call time, and that behaviour should be unaffected, since only the declared type of the fields changes.

Other files have to move together with this one. The review list factory, the review search factory and the notifications factory carry the same `ut.c_2` and `i1_2` types. Several of them also use unclear `dagger.internal` annotation and interface names that become `Factory`, `QualifierMetadata`, `ScopeMetadata` and `DaggerGenerated`. Anything that calls `create` or `newInstance` on these factories will need to pass the new types. The component wiring probably needs a look, to confirm that the objects it hands in are `javax.inject.Provider` instances and that the view model constructors themselves take `SavedStateHandle`.

A test should build the factory through `create` with nine simple providers, including one that returns a real `SavedStateHandle`. It should call `get()` twice and assert that two distinct `AddProductReviewViewModel` instances come back. It should also check that each provider is consulted at `get()` time rather than during construction. A second case should call `newInstance` directly with the nine values and confirm that it constructs the view model. That pins down that the argument order still lines up.